The default scope for the preferences data store delegate is built through opaque helpers (m0_2, z0_2, r2_2 under am), so nobody can tell which dispatcher or job it uses. Code using these helpers should read as plain kotlinx.coroutines calls, with the same default behaviour, so it can be reviewed and maintained.

In PreferencesDataStoreDelegatesKt, when bit 8 of the defaults mask is set, the scope comes from m0_2.a(z0_2.b().plus(r2_2.b(null, 1, null))). Only the names are unclear. The pattern points to a scope factory combining a dispatcher with a supervisor-style job. Sibling code is moving the same aliases to kotlinx.coroutines names, where z0_2.b() becomes Dispatchers.IO and m0_2.a becomes CoroutineScope. So I build the scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). This is a Java file, so I use the Kt facade classes and the getter form rather than Kotlin syntax.

I keep the other defaults (produceMigrations falling back to DefaultMigrationsProducer.INSTANCE) and the final preferencesDataStore call as they are. A scope passed in by the caller, with bit 8 clear, must still be used as given. The dj.l_2 import stays. The other am.* call sites across the project need the same swap; those probably still need a check.

A test should check that the default scope runs on the IO dispatcher, and that one failing child does not cancel the scope's other work. That proves the job is a supervisor.